Audio questions in the free exam misbehave. After a clip is paused, the next clip played starts at that clip's paused offset instead of at its beginning. The paused player may not be released. A clip that cannot be loaded should leave its play button usable and keep the exam open. Separately, when saved answers are restored, an answer that comes after a question the student skipped is probably not brought back, and neither is its flag. Each clip should play from its own start or resume point, and every saved answer should be restored.

The free exam pages are built by ExamPagerAdapter, which keeps the current clip in a static audioPlayer. The review adapter makes a new player from the question's audio on every tap and seeks it to a single shared audioPosition, saved on pause. That adapter also repoints its play and pause buttons to whichever page was built last. ExamPagerAdapter probably follows the same pattern, so it needs a look. If it does, a pause on question 1 followed by play on question 2 seeks the second clip to question 1's offset. The buttons toggled may also belong to a neighbouring page instead of the one tapped.

In the review adapter I tie the saved offset to the clip it came from, using an audioClip field compared with TextUtils.equals, and the offset resets to zero when the clip differs. A tap now re-reads its own page's buttons from itemView. I could keep one offset per question in a map, but the code only ever resumes the clip just paused, so remembering one clip is enough. ExamPagerAdapter and the test maker's ExamQuestionAdapter should get the same treatment. Resuming creates a new player each time, so the old one has to be released, which the shadow reports as State.END. A clip that fails to load must not leave the page stuck with only a pause button, and it must not finish the activity.

The restore problem is in how saved answers are matched back to questions. The rule I want is that an entry with no selected_answer is skipped, not treated as the end of the list, and that is_flagged is applied to the entry's own question. The exact restore code still needs a look. The test maker exam and the review screen get matching fixes and tests.

In this test class I add two tests. The first sets up three audio questions, plays the first, idles 5,000 ms, pauses and plays again. After idleFor(0) lets the seek finish, it checks that the first player is at END and the new one is at 5,000. Playing question 2 must start at 0. Question 3's clip cannot load, so its play button must stay VISIBLE and the exam must not be finishing. The second test saves an unanswered question 1 and a flagged answer 3 for question 2. It then expects rb_option_3 checked on page 2 and isFlag "1". These rely on audioQuestions and savedOnDevice helpers in ExamTestBase, which I add if they are missing.